The passcode change screen, along with several other screens, gets its string resource IDs from an `app.ui.StringIds` holder instead of from the library module's generated `R.string` class. The app would be simpler to maintain with one source of string IDs. That source should be the resource class of the module that actually owns these strings (`com.fenvetro.dxmarket.library.R`). Titles and error messages must look exactly as they do now, including the current-passcode mismatch message, which formats the number of attempts left.

In `PasscodeChangeContentKt` the composable picks a title from the phase. `Current`, `New` and `Validation` each resolve their own string through `StringResources_androidKt.stringResource`. The mismatch message is either the validation mismatch text or the current mismatch text formatted with `getAttemptsLeft()`. Every one of these lookups goes through `StringIds.*`. The strings themselves come from the library module, and what I want is for callers to point at `R.string` there directly, so there is no second naming layer to keep in step.

In this Java file the plan is to replace the `app.ui.StringIds` import with `com.fenvetro.dxmarket.library.R` and spell each reference as `R.string.passcode_change_*`. Java has no import aliasing, so I import the `R` class and qualify each reference as `R.string`. In the Kotlin files the cheaper route is `import com.fenvetro.dxmarket.library.R.string as StringIds`, which leaves the call sites untouched. That works only if every name referenced through `StringIds` really exists in `R.string` under the same spelling. I need to check each one, including `confirmationLabel`, `creationLabel`, `additionalInfoLabel` and the `theme*` entries used by the other Java composables. The replace-group keys and the structure around each call stay as they are, so the slot table layout does not change.

The edge case to watch is the format argument in `passcode_change_current_mismatch`. It still takes the `Object[]` containing the attempts count, so the resource has to keep its placeholder. Once every importer across the project has switched, `app.ui.StringIds` can probably be deleted, but I'll grep for remaining uses first. A compile of all modules is the main check. A UI test should pin down the title for each phase and the mismatch text, including the formatted attempts-left count.